The main menu screen has two problems. Leaving it while a door-open or door-status request is still pending lets the pending timeout fire later and act on a destroyed screen. Separately, the auth door status dialog never dismisses itself as it should. Both need fixing so late timeouts are ignored and the dialog closes automatically.

Today onDestroy unsubscribes the fragment from RxBus so late door status replies are dropped. But the fragment also posts delayed work on waitTimeHandler and subRxHandler, probably as the open and status timeouts, and those messages stay queued after destruction. When they fire, their callbacks touch views or dialogs of a dead fragment. I'll clear both handlers with removeCallbacksAndMessages(null) right after the RxBus unsubscribe. Passing null clears every pending runnable and message at once, so I don't have to track individual tokens. I'll also widen the comment to say what is now dropped.

The second problem is the showAuthDoorStatus dialog. The code hands it to AutoDismissDialogHelper.autoDismissDialog but never calls start() on what that returns. Since the dialog never closes, the helper probably doesn't arm anything until start() is called, so I'll add the start() call. I still need to check that other callers of autoDismissDialog call start(). A test should destroy the fragment with a timeout pending and assert that nothing runs afterwards, and should check that the auth status dialog dismisses itself.